When typing into the Dadata search, each keystroke starts a new search, and older ones keep running. A slower, earlier response can overwrite the results for the latest query, and clearing the field doesn't stop a pending search from refilling the list. Only the latest query's results should show.

Right now `onSearchChanged` subscribes to `searchStrategyFactory.getSearchStrategy(type).search(query)` for every non-empty query and only ties the disposable to the view model's destruction via `disposeOnDestroy()`. Nothing stops the previous subscription, so responses race and whichever arrives last wins, not the one for the current text. The empty-query branch sets an empty list but leaves in-flight searches alive, so a late result can repopulate the list after the user cleared it.

I'll keep a handle that cancels the current subscription and invoke it before starting a new search and in the empty-query branch. I still register each disposable with `disposeOnDestroy()` so teardown is unchanged; disposing twice is harmless. When `type` is null nothing is cancelled, which matches the existing "earlier results stay" behaviour. A test should feed two queries with the first resolving later and check that only the second's items reach `searchResultsLiveData`, and that an empty query prevents a pending result from landing.